The message store's size method is named getRecordCount, but it returns the store size in bytes, not the number of records. Its own doc says so, and callers like the info screen and storage test are easily misled. The boolean in each message record is also named "active" when it really means "read". Both names should say what they mean, without changing how stored messages are laid out.

Today MessageStore.getRecordCount returns openStore().getSize(), which is bytes, or -1 on failure, and the javadoc has to warn that it is not a record count. Each record is written and read as a long time, a boolean and a UTF text. The boolean is read into and written from TimedEvent.active, but it holds whether the message has been read. I am renaming the method to getSize and the field to read rather than changing the method to count records, because the byte size is what the info screen wants to show next to free space. Counting records instead would change what is displayed.

The record layout stays the same: long, boolean, UTF in that order. Records already on the device still parse, since only names move. OrdersStore.instance2 is also called through getRecordCount on the info screen, so that call needs the same switch to getSize. InfoScreen and StorageTest must switch to getSize. Anything else that touches TimedEvent.active needs a look. The InfoScreen comment still says "record count", which probably needs a look too. The test should check that getSize is positive and matches the Rms lines on the info screen.